Two tests in the shops test class repeat the same walk over the search screen's three sort tabs. One is the paging test, which releases 60 "笔筒" goods. The other is the failed-refresh test, which searches "更多" with the server stopped. Each test starts ScreenActivity with a search term, selects each tab, idles the main looper, finds the matching sort fragment and checks its page. The two copies are near-identical and can drift apart, and any future per-tab check would mean a third copy. The tab walk should exist once, with each test stating only the search term and what to check on each page. Test behaviour should not change.

Today each test builds a ScreenActivity with a "content" extra and takes the TabLayout tablayout_seek. It lists the fragment classes DefaultSort, MoodsSortFargment and SalesVolumeSortFargment, and loops over tabs 0 to 2. On each pass it selects the tab, idles the main looper and gets the view of the matching fragment. Only the last step differs. The paging test calls loadAllThenOnePageMore on srf_seek_list and rv_seek_list with 20 and 60. The failure test calls refreshAgainAfterAFailure with the same two ids. The search term also differs: "笔筒" in one, "更多" in the other.

The problem is duplication, not a bug. Both copies must keep the same tab order, the same fragment list and the same looper idle. If someone fixes one, say for a fragment rename or a change in how tabs are brought up, the other would silently keep the old behaviour.

I'll pull the walk into a private static helper in this class. It takes the search term and a java.util.function.Consumer of View, and runs the consumer on each sort page's view. The import needs adding. I prefer a Consumer over a small abstract base or a helper that returns a list of pages. Returning the views would change the order of work: the paging test needs each tab selected and idled right before its page is checked. Passing a callback keeps select, idle and check in sequence. Both tests then shrink to a single call with a lambda. The failure test keeps its server.stop() before the call and its later loop over GoodsListActivity and SearchActivity unchanged. The helper gets a short doc comment saying what it does.

Edge cases are few. The helper builds its own activity, so each test still gets a fresh ScreenActivity, just as it does now. The lambdas capture nothing mutable, because R ids and literal counts are constants. The "笔筒" goods are still released before the call, because the release loop stays where it is. Since this is a test-only refactor, the check is that both tests behave exactly as before. They should still walk all three tabs in order and assert the same paging and refresh-after-failure behaviour on each page. No new assertions are needed.